RandomFitActivity, the random-match profile screen, no longer compiles against the shared helper classes. These were reorganised: the RandomFitItem proto message now lives in MomentResultProto, StatusBarUtil and ListDialog expose differently named entry points, and StringUtils' null-safe string helper has a new name. The screen's imports and calls have to follow. The screen should then build again and behave as before: a translucent status bar on open, the more-actions and dislike-reason bottom menus, share titles built from the nickname, and the nickname and active status shown on each profile.

The activity keeps a `currentItem` typed as `ProtoModels.RandomFitItem`. It overrides `showProfile` from `ProfileContract2` with that same type and imports `ProtoModels` for it. It calls `StatusBarUtil.setup(this)` in `initView`, and it wires both bottom menus through `ListDialog.setOnItemClickListener` with a `ListDialog.BottomMenuListener`. It also wraps `getNickName()` in `StringUtils.safeString` when it builds the share card titles and when it sets `tvNikeName`. The helper and proto classes it depends on have been renamed, so every one of these references has to move. Other files are being updated in the same way: adapters switch `safeString` to `nullToEmpty`, and the dynamic detail screen already imports `MomentResultProto`.

This is a rename sweep, and I keep behaviour identical. The proto type becomes `MomentResultProto.RandomFitItem` in the field, the import and the `showProfile` signature. The signature matters most. `showProfile` is an `@Override`, so it has to match whatever `ProfileContract2` now declares, and I should check that the contract interface has the new type. Otherwise the override breaks and so does the presenter that calls it. The accessors I use, `getNickName()` and `getActive()`, presumably exist on the message under its new home. That is worth confirming too, not assuming.

For the null-safe string I use `StringUtils.nullToEmpty`, the same name the adapters are moving to. I could keep `safeString` as a delegating alias, but a single name across the codebase is clearer. The meaning should stay "null becomes empty string", so a missing nickname still produces just "分享的声音卡片" as the share title and an empty nickname label, not "null". For the status bar, `setTranslucent(this)` is the replacement for `setup`. I should confirm it applies the same treatment this full-screen layout over `rl_background` expects. The ListDialog menus keep the same `BottomMenuListener` and `onItemClick(View, int)` callback; only the registration method becomes `setListener`. The more-actions menu dispatches on label text, so its strings and handling stay exactly as they are, and the dislike menu still maps `pos` to a reason choice from `AppConstants.REPORT_REASONS`.

Edge cases are few. `shareView` is cached on first share and reused for later shares, and nothing here changes that. The nickname used in the title is still the one from the profile shown when the share view was first built, not later ones. Swipe refresh still stops at the top of `showProfile`, and the layoutA/layoutB visibility toggling stays as it is.

A useful test is compilation against the new classes, plus a presenter-level check. Feeding `showProfile` an item with no nickname should leave `tvNikeName` empty and show the active text. Each dialog item click should still reach the same handler it did before.